The API client for the Wise backend does not build against the real OkHttp and Retrofit libraries. Its imports and builder calls use short, unclear names that don't match those libraries. It also still points at the old preferences class and an old UiUtils helper. On top of that, the server address is fixed in code, so the SDK can't be aimed at a local or test backend. I want the client to compile against the standard libraries and keep its current headers, timeouts and converters. The base URL should be settable through the `wise.api.url` system property, with a default on the local machine.

Today `WiseApiClient` builds its OkHttp client and Retrofit instance through names I can't map to anything in the project. The imports come from packages like `ul`, `zm` and `an`. The logging interceptor comes from `jm.a_2()`, and the call adapter from `bh.a_2.a()`. The builder methods are called `L`, `M` and `a`. None of these resolve against the OkHttp 3, Retrofit 2, Gson converter and coroutine adapter artifacts. Intent is still readable from the call sites: two 50-second timeouts, a logging interceptor, a header interceptor, and `addHeader` calls on the request builder. I'm translating each call to its real name: `readTimeout`, `writeTimeout`, `addInterceptor`, `HttpLoggingInterceptor`, `CoroutineCallAdapterFactory`, and the `okhttp3`/`retrofit2` imports.

The preferences side has drifted as well. The session is now `SdkPreferences`, which replaces `WiseSdkPreferences`. The UUID setup that ran as `UiUtils.helpers.initialize(settings)` becomes `UiUtils.ensureUuid(settings)`. `WiseMeetingActivity` and `LensApiWorker` move to `SdkPreferences` in the same way. The worker also reaches the service through `getApiService()` and uses the `...2` accessors. So this client has to follow that naming or the module won't link. The properties this class reads stay the same names: `authToken2`, `meetingDisplayName2`, `lensUserId2`, `xWiseUuid2` and `namespace`.

For the base URL, I could add a setter or constructor parameter. The new `ApiClient` elsewhere in the project goes further, with an `updateBaseUrl` and a rebuild. Here, though, Retrofit sits behind a lazy that builds once, on the first `getApiService` call. Supporting runtime changes would mean dropping the lazy and adding locking. A system property read inside `getRetrofit()` fits that lifecycle, and it matches how the other client reads its own properties. So `System.getProperty("wise.api.url", …)` with a local default is enough. The catch is that the property is read once. Setting it after the first `getApiService` call has no effect until the process restarts, and I should say so in the comment.

Edge cases: Retrofit needs the base URL to end in "/". Unlike `ApiClient`, I'm not normalising the value, so whatever is set for `wise.api.url` has to include the slash. The default does. The header logic keeps its current behaviour:
- A blank token still yields an empty Authorization header rather than no header, as the comment promises.
- The display name is still Base64-encoded with `NO_WRAP`, so non-ASCII names stay valid header values.
- The empty-body converter still sits ahead of Gson, so it sees each response first.

Only read and write timeouts are set, as before. I'm not adding a connect timeout in this change.

Beyond this file, anything still importing `WiseSdkPreferences` or calling the old `UiUtils` helper probably needs the same update. I also need to check the Gradle dependencies. They must include the logging interceptor and the Jake Wharton coroutine call adapter, or these imports won't resolve.

A test should pin down three things. First, with `wise.api.url` unset, requests go to the local default. Second, with the property set before the first `getApiService` call, requests go to that base. Third, every request carries the expected headers:
- Authorization is empty for a blank token and "Bearer " plus the token otherwise.
- X-Wise-Platform is "android".
- X-Wise-SDK-Version is "1.1.6".
- X-Lens-User-Name is the Base64 of the UTF-8 display name.
- The package name, user id, UUID and namespace values match the settings.

It's also worth checking that an empty response body goes through the empty-body converter instead of failing in Gson.